In the review adapter, the private helper that draws a row's star rating is named as if it lays out industry dots. Anyone reading the adapter gets the wrong idea of what it does. Give it a name that says it builds the star display, with behaviour unchanged.

In getView, PingLunAdapter parses getPersonJiBie with Integer.valueOf and passes the count plus Linear_View_PingJia_JiBie to initOvalLayoutIndustry. When the count is positive, that helper clears the recycled row and adds star views. When it is 0 or less, it empties the row and sets its height to 0. Nothing about ovals or industries applies, so the name misleads. I'll rename it initStarLayout and keep the body and signature as they are. It is private, so the only caller to update is the one in getView.

The city evaluation adapter has a similar private helper with the same misleading name. Renaming it the same way keeps the two consistent. This is naming only. The parse still throws on a null or non-numeric level. A test should check that the star count and row height come out the same as before for positive, zero and negative levels.